The shopping list search guide binding, like several other view binding classes, depends on an unclearly named interface, z2.a_2, and an unclearly named helper, b_2.a, for child view lookup. Nobody can tell what these do without digging into them. The binding should rely on the standard AndroidX view binding contract and its lookup utility, so it reads like ordinary view binding code and works with the rest of the binding classes.

Today ShoppingListSearchGuideBinding implements a_2 and looks up its three required views through b_2.a(rootView, id): the icon image view and the two guide text views. The first null result breaks out of the missingId block. I can't tell from the names what a_2 and b_2 are. They are probably meant to play the roles of the ViewBinding interface and ViewBindings.findChildViewById, but that still needs a look. The same pattern appears in RecipeRequestBinding, CarouselBinding, FragmentZenveraSortBinding, ProfileHeaderBinding and other bindings, so I'm changing them together rather than leaving the codebase half on each.

The fix swaps the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, keeping the casts, the lookup order and the null checks as they are. I'm not adding a wrapper or aliasing the old names, because that would keep the indirection this work is meant to remove. I need to confirm that a_2's contract matches ViewBinding, meaning getRoot returns the root view, and that b_2.a searches the same way findChildViewById does. If b_2.a did anything different, such as a deeper or shallower search, binding could start failing or succeeding differently. The viewbinding dependency must be on the classpath. A test should inflate the layout, check that all three fields are non-null, and check that removing any one id makes bind throw and name that id.